Resource references in the recharge and related code go through a separate AppResources holder, split into nested groups such as StringRes and StringRes2. The wanted outcome is that they use the standard generated R class directly, so references are uniform and easy to trace.

RechargePresenter.recharge sets the loading dialog's message from AppResources.StringRes2.loading_to_load. DialogActivity reaches the same string through AppResources.StringRes, and RechargePlanPresenter uses StringRes2. Which group a given name belongs to looks arbitrary, and this kind of indirection hides where an id actually comes from. The generated R class already exposes loading_to_load under R.string. Pointing at it directly removes that guesswork. I am not wrapping the lookups behind a helper, because that would only add another layer of the same kind.

In this file I swap the import to com.lanrera.zxbook.R and change the setMessage argument to R.string.loading_to_load. The subscription chain stays as it is. Other files need the same sweep across ids, layouts, drawables and strings. I still need to check that each name exists in R under the matching type, and whether AppResources becomes unused afterwards. A build plus a quick check that the dialog still shows the loading text is the main test.